On the gallery list screen, pressing back with the date grid already closed does not ask whether to exit, unlike the other home list screens. It should show the same exit confirmation dialog and keep the activity from finishing until the user confirms.

In GalleryListActivity, onBackPressed currently treats an open date grid as the first thing to close: back hides the box, setting it to GONE, and the activity stays alive. The test checks that much. What happens on the next back press, with the grid already closed, is the gap. The other home list screens ask for confirmation before exiting, and the gallery list should do the same. I probably want to reuse whatever exit-confirm helper those screens already use rather than build a second dialog, so that the wording and behaviour stay the same. That means looking at how they handle back and whether the helper lives in a shared base class or utility.

The grid-open path must stay as it is: the first back only closes the grid and shows no dialog. The test should then press back a second time and assert two things: the activity is not finishing, and ShadowAlertDialog reports a latest dialog. After that the existing steps, which reopen the grid and click an item, must still work with the dialog present.